Tapping the delete control or the message body on a guild wall entry probably does nothing now: the click handler seems not to recognise the views in the current row layout. Deleting a post and opening a post in full should work again.

GuildChatFragment.onClick switches on v.getId() and reacts only to R.id.textview_delete_guild_chat and R.id.layout_guild_chat_expand. If the wall row layout now gives its clickable views different ids, no case matches and the tap is silently dropped. The fragment's own comment also requires those views to carry their GuildWall as the tag. I will match the switch to the ids the row now uses: guild_wall_list_item_reply_button for the delete path and guild_wall_list_item_message for the expand dialog. I could rename the layout ids back instead, but GuildFortificationFragment is also moving to shared row ids, so updating the code keeps the layouts consistent.

Delete is wired to a view whose id says "reply", which is unclear. I need to confirm that this view really is the delete control. The adapter still needs a look too: it must call setOnClickListener on both views and tag each with its GuildWall, or the taps break: a tag of another type makes the casts throw ClassCastException, and a missing tag casts as null, so the delete path throws NullPointerException on mId. A test should check two things. Tapping the delete view sends delete_guild_wall_post with the right post_id. Tapping the message view opens GuildChatExpandDialog for that post.